Stored user values such as ring binding, birthday, head image and the chat error flag are read through several differently named UserPrefs getters, getString2 and getUserInfo. Callers should all use the single plain getString accessor so preference reads behave consistently and the extra variants can go.

In MainHealthyFragment, the values is_bind_ring, ring_address and ring_name are read with UserPrefs.getString2. Other screens read the same store through getString2 or getUserInfo. Examples are birthday in the healthy activities, rong_error in ConversationStarter and head_img in CustomerServiceAdapter. Having several getters for one store invites mismatches. One caller could read a value through a path that differs from the one another caller uses. I am moving every caller to UserPrefs.getString. I am not keeping getString2 as the canonical name, because getString is the plain name the others should converge on.

The fragment still checks ringAddress with TextUtils.isEmpty, where an empty address means nothing is bound. So I need to confirm that getString returns an empty string or null for a missing key, the way getString2 did, and also that it reads from the same backing file. Otherwise a bound ring could look unbound. A test should store ring_address and is_bind_ring and check that the fragment sees the device as bound. It should also check that a missing address leaves it unbound.